The login hint dialog's Butter Knife field annotations carry no view IDs. The Facebook and Google login groups, progress views, buttons and the "other login" text cannot be bound to their layout views. Each field needs to point at its matching view so the dialog can bind and work.

In CommonHintDialog, every @BindView on the login fields is bare. That covers mLoginFaceBookGroup, mLoginGoogleGroup, the two progress views, the two buttons and mLoginOther. With no ID, Butter Knife's annotation is incomplete and cannot tie any field to a layout view. The same gap appears in other classes in the project, such as WelfareDialog, ShareDialog, FlipAnimationDialog and several adapter holders, and they get the same fix, so I handle this dialog the same way.

I give each field its R.id value, following the field names. The groups map to login_facebook_group and login_google_group, the progress views to login_facebook_progress and login_google_progress, the buttons to login_facebook and login_google, and mLoginOther to dialog_login_other. I still need to confirm that the dialog's layout declares each of these IDs and that the view types match, with mLoginOther being a TextView. A check should confirm that after binding, all seven fields are non-null.